Several per-frame calculations, including two in the chicken's update code, do float division by boxing values with Float.valueOf. This allocates wrapper objects on a hot path and makes simple arithmetic hard to read. The division should use plain primitive float arithmetic, and every result must stay exactly as it is now.

Right now the get-up jump height comes from Float.valueOf(chickenHeight) / 2f, scaled by the behavior's speed multiplier. The fade alpha is 255 minus Float.valueOf(255 * deltaTime) / Float.valueOf(500). Each Float is unboxed again straight away, so the wrapper only serves to force float division. That costs a possible allocation per tick and reads as if boxing were needed. For the height, 2f is already a float literal, so dividing chickenHeight by it promotes to float without help. For the alpha, I cast the product to float and divide by 500. The product 255 * deltaTime is still computed in its original integer type before conversion, so any overflow behaviour is the same as before.

Mover, FrameSprite, Bird and JumpController use the same idiom and get the same treatment, keeping it consistent across the codebase. A test should confirm that the getUpMover jump height and the alpha values match the old results for a few sample heights, multipliers and deltaTime values, including a fractional case such as an odd height.